The group code screen imports classes under package names that the real third-party libraries do not use: a bare `qrcode` package for QR bitmap generation and a bare `id` package for the permission-rationale callback. Because of this, the screen does not compile against the actual dependencies. It should build against the real QR-code library and the real permissions library while keeping its current behaviour of showing and saving the group QR code.

Today GroupCodeActivity builds its QR bitmap with QrBitmapEncoder.createQrBitmap, passing the group content string, the image view's layout height as the size, and null as the logo. Its camera rationale callback takes a PermissionRationale and simply calls proceed(). Neither of those package paths matches a library the project really depends on, so they break the build. Other screens have the same kind of problem with made-up package names such as statusbar, swipe, tablayout and immersionbar. I'm fixing each one by pointing it at the real library package, and this file is one part of that work. The zxing-lite library exposes CodeUtils.createQRCode(content, size, logo), which takes the same arguments in the same order. The PermissionsDispatcher library exposes PermissionRequest, which has the same proceed() method. So each fix is a direct substitution and nothing needs rewriting.

I'm keeping the existing call shape instead of adding a wrapper. The height-as-size assumption and the reliance on GankeApplication.userInfo being loaded stay exactly as they are. The rationale method signature has to match whatever the dispatcher's generated code expects, and that code probably still needs a look. A check should confirm that the screen compiles and still shows a square QR code at the view's height.